The video playback screen mishandles its lifecycle. If it opens without a video link it calls finish() but keeps setting itself up anyway. Players and the ad loader are not fully cleaned up, so a new player can be built while an old one still holds resources. The phone call listener is not actually detached when it should be. After the player is released, coming back to the screen does not restart the video. The screen should close cleanly when there is no link, leave no players or ad resources behind, and resume playback when the user returns.

In setupViews, an empty or null videoUrl triggers finish(), but the method then carries on. It creates the ConnectivityReceiver and continues with the rest of the setup, even though a comment there already admits this. Returning straight after finish() is the simplest fix. Moving the whole setup behind an else would do the same thing with more nesting. A test should build the activity with an intent that has no video link, check that isFinishing() is true after create, and then destroy it. That proves the teardown path copes with an activity that never set up a player.

Player lifecycle is the second problem. The method that builds the SimpleExoPlayer just overwrites the player field, so any earlier instance is leaked. I'll release the existing player before building the new one. The release path further down already nulls player but leaves adsLoader pointing at the old instance, so I'll also call setPlayer(null) on adsLoader there. In onDestroy, adsLoader is never released, so I'll detach it and release it after the ad view is destroyed. Because release sets player to null, onResume currently only calls resumePlayback and has nothing to resume. I'll have it call playVideo again when player is null and videoUrl holds a value, using the existing Helper.isContainValue check. That guard also keeps the no-link case from trying to play.

The telephony block is the third problem. The call-state listener is registered only below R, per the nearby comment. The spot I'm changing is probably where that listener should be detached, but it passes LISTEN_CALL_STATE, which registers it again instead of stopping it. Passing LISTEN_NONE there stops the callbacks. I still need to check that this call really sits in the teardown path and not in the registration path.